Some code in CropImageActivity and ColorizePhotoActivity is harder to read than it needs to be. The ANDROID_ID value sent with the trial availability request sits in a cryptically named variable, `uud`. The background-mask step has a null check that changes nothing. The image-picker click handler reaches a field through a needless outer-instance qualifier. I want these spots tidied so their intent reads plainly, with no change in behaviour.

In the background-removal callable, the result of removeBackgroundSegmentHelper.generateMaskBgImage is stored in a temporary `maskImage`, then copied into `cropImage`. If it is null the callable returns false, and otherwise it also returns false. The branch is dead, so I can assign the helper's result straight to `cropImage` and keep the single `return false`. The edge case to keep in mind is a null mask. It still ends up in `cropImage`, exactly as before, so whatever downstream code handles a null `cropImage` sees the same value. In the click listener, `CropImageActivity.this.IMPORT_BACKGROUND_IMAGE_RC` resolves to the same field when written unqualified inside the anonymous class, so dropping the qualifier is purely cosmetic.

The variable `uud` holds the value read from Settings.Secure.ANDROID_ID and is passed to setUserUniqueIdentifier. Calling it `androidId` says where it comes from. The same block, with the same name, appears in ColorizePhotoActivity, and I'll rename it there too so the two copies stay consistent. The empty check, the request fields and the call to updateTrialAvailability all stay as they are. None of this should alter behaviour, so a test only needs to confirm that nothing moved. The mask step should still leave `cropImage` null when the helper returns null and hold the bitmap otherwise. The picker should still be launched with the same request code. The trial request should carry the same identifier and package name and be skipped when ANDROID_ID is empty.